Learning path screens fail to compile. The event collectors for navigation and due-date changes call a flow helper under an unclear name, `k`, that cannot be resolved. The screens should collect the view models' channel events again, so that each navigation or due-date event reloads the category.

The navigation collector calls `viewModel.navigationEvents().k()` and imports `kotlinx.coroutines.flow.k`. Neither name resolves to anything usable. `navigationEvents()` returns a `Channel<Unit>` that is created with `Channel.UNLIMITED`. `collectLatest` needs a `Flow`, so the channel has to be turned into one. `receiveAsFlow()` is the standard way to do that. It keeps the fan-out behaviour of a channel, so each event is delivered once and goes to `NavigateToCategoryAction`. I use it in place of `consumeAsFlow`, because a channel consumed that way can only be collected once, and it would fail if the effect were relaunched. I also prefer it to inventing a new extension.

The same broken pattern appears in the due-date collectors, in the dialog-effect collector, and in a call of the form `d_2.k(...)`. All of these need the same fix. No behaviour changes apart from compiling. The existing comment still holds: the action does not suspend, so `collectLatest` never cuts it off. A test should send two events on the channel and check that the category reload runs for each of them.